Two request builders in JsonEncoder produce bad output. When a caller passes thirteen fields to the builder that includes attachments and notify_all, the ext_tags value is silently dropped. Only twelve fields currently carry it. The ack request for case 535-area "F" acknowledgements emits an xml string whose inner quotes are unescaped, so the JSON is malformed. Both should produce valid, complete requests.

In the first builder, ext_tags at data[11] is appended only when data.length == 12. The next check then appends result_format from data[12] when the length is exactly 13. So a caller supplying result_format always loses ext_tags. I want ext_tags included whenever index 11 exists. Changing the check to data.length > 11 covers both the twelve- and thirteen-field cases and keeps the isEmpty guard. I leave the result_format condition as it is.

In the ack builder, the "xml" value is a JSON string, but the ackMessage attributes are wrapped in bare double quotes. Each toUserId, id, conversation_id, message_id, type, uniqueId and jid quote ends the JSON string early. I need to emit backslash-escaped quotes (\" in the output) around every attribute value, including the one around data[1]. The opening and closing quotes of the xml value itself stay unescaped. A test should parse the ack request as JSON and check that the xml field holds the full ackMessage. It should also check that a thirteen-element array yields both ext_tags and result_format.